In the job management controller, every failure during adding, running once, starting or editing a job is reported to the user as "没找到JOB_CLASS对应的class文件" (class file for JOB_CLASS not found). This happens even when the real cause is something else, such as a database error or an exception thrown by the job itself. In most of these cases nothing is logged, so the real error is hidden. Only a missing class should produce that message. Any other failure should give a generic message for the operation and leave the full exception in the log.

Right now the add, execute-once, start and modify handlers each end in a single catch of Exception that sets getFailMap("没找到JOB_CLASS对应的class文件"). Only the start handler logs anything, and it logs "启动任务异常" plus data with no exception attached. So a service or reflection failure, an error thrown inside the job method, or a bad parameter all show up as "class not found" with no stack trace. That makes real problems hard to diagnose.

In each handler I'll put a ClassNotFoundException catch ahead of the general one and keep the existing message there. The Exception catch then logs through LoggerUtil.error with the throwable and returns an operation-specific message: "增加任务异常", "任务执行异常", "启动任务异常" or "修改任务异常". The other option, rethrowing, would change the handlers' return-a-map contract, so I'm not taking it. For the execute-once path the job runs through method.invoke, which wraps job errors in InvocationTargetException. There I log e.getCause() when it is present, so the job's own exception lands in the log and not the reflection wrapper. The modify handler returns from inside each catch, so both branches need their own return. I should check that the add, start and modify paths can actually throw ClassNotFoundException, for example through Class.forName in the service. Otherwise the compiler rejects the dedicated catch.

A test should check that a job class name that doesn't resolve still gets the class-not-found message. It should also check that an exception thrown by the service, or by the invoked job method, gets the generic per-operation message and is logged with its cause.